The product detail screen does nothing useful today. Choosing a product from home should open a screen with its images, name, price, cart stepper, buy now and wishlist heart. Its view model needs to hold the product being shown and expose the placed order under the name the screen reads.

Right now CheckoutViewModel2 only carries its repository and LiveData holders: wishListLiveData, verifyIapResult and createOrderResponse. It has no place to keep the product the screen displays. CheckoutFragment2 is being rebuilt as the full detail screen, so the fragment needs somewhere to store the chosen Value and read it back through getProductDetails(). It also reads the order outcome as orderResult. I could rename createOrderResponse, but other code may observe that name, so I'll add orderResult as a getter that returns the same LiveData instance. That keeps both names pointing at one object.

For the product I'll use a lateinit var of type Value. The fragment probably sets it once the product_id lookup resolves. Calling getProductDetails() before that throws, so the fragment must only call it after the product is assigned. A test should open Canvas Tote from home and check that the name and price render. Cart and stepper behaviour come from the fragment, not from this view model.